Unregistering an endpoint only works for the root path. Any other registered endpoint stays in the dispatcher's tree and keeps its methods claimed, so those paths and methods cannot be registered again. Unregistering should free any endpoint's methods so it can be re-registered.

Today the dispatcher's unregister only drops the root node's null entry. For any other path it does nothing, so the Leaf keeps its entries in methodToTargetMap. Its methodPattern also still records those methods, which probably blocks a fresh registration for the same path and method. I need a way to take one target out of a Leaf. I want to reuse the map rather than rebuild the leaf. Removing by value with Collections.singleton clears every method that pointed at that target in one call. After that, methodPattern has to be recomputed from the keys that remain: a null key means all methods, so the pattern becomes -1; otherwise I OR the keys together.

The dispatcher side must walk the tree the same way registerPath does. It follows literal segments through the path maps and stops at the first parameter segment's template pattern. It then takes the null child if it lands on a Node. If the final entry is a Leaf, it calls removeTarget. Tests should register, unregister and re-register a non-root path. They should also check that a leaf with two targets keeps the other target's methods, and that the pattern stays -1 when an all-methods entry remains.